The HomeViewModel.Factory provider factory, along with its siblings across the app, is typed against a patchwork of interfaces that are all called Provider2. They live in different packages: providers, injection, collection.ui, app.di.factory and app.inject. This factory implements one of them while its fourteen constructor and create() parameters use another. Mismatches like this make the generated graph hard to wire and hard to read. I want this factory, like the others, to be a standard Dagger-style factory whose inputs are plain javax.inject providers. Its behaviour and argument order should stay the same.

ProviderFactory builds a HomeViewModel.Factory from fourteen providers, taken in the same order as the factory's constructor. Today the class declares that it implements Provider2, imported from providers. Every field, constructor parameter and create() parameter, however, is typed as the fully qualified injection.Provider2. These are two different Provider2 types in one class. That mismatch is the root of the trouble. A caller holding ordinary javax.inject providers cannot hand them in without adapting them. A graph expecting a standard factory also cannot consume this class directly.

The related files are all converging on the same shape. Each one now implements dagger.internal.Factory and stores javax.inject.Provider for its inputs. This holds for the pair, quad, triple and session-store factories and the billing config factory. The injection.Factory interface itself now extends javax.inject.Provider instead of collection.ui.Provider2. Following that shape here is better than picking one of the existing Provider2 variants and standardising on it. Those variants are scattered across unrelated packages, and their exact contracts are unclear. javax.inject.Provider and Dagger's Factory are the well-known types that the rest of the graph is moving to.

The change is mostly mechanical. I drop the providers.Provider2 import and import javax.inject.Provider and dagger.internal.Factory. The class now implements Factory. All fourteen fields and both parameter lists use Provider. The imports for app.di5.Supplier and provider.ProviderUtils stay, because the body presumably still wraps the inputs lazily. The create() method keeps delegating to the constructor with the arguments in the same positional order. The order matters: any shuffle would silently feed the wrong dependency into HomeViewModel.Factory.

Types are left raw, as in most of the sibling factories, so the casts inside get() stay as they are. If get() carries an @Override comment naming the old interface, it should probably be updated to say Provider, as the sibling factories do. Whatever component or module calls ProviderFactory.create or the constructor still needs a check. It must now pass javax.inject.Provider instances, and any adapter that produced injection.Provider2 objects may become unnecessary or wrong.

A test should build ProviderFactory through create() with fourteen javax.inject providers, each returning a distinct stub. It should then check that get() yields a HomeViewModel.Factory wired with those stubs in the right positions. It should also confirm that the instance can be used wherever a dagger.internal.Factory or javax.inject.Provider is expected. That second check pins down that the class type-checks against the standard interfaces rather than the old Provider2 types.